AuthInterceptor is a process-wide singleton, so in Robolectric tests it keeps the preferences of the first test's app, and later tests send the wrong auth state. Several test helpers each reset it by hand, in slightly different ways, and any test that forgets gets stale behaviour. Every test's app should get its own interceptor automatically whenever the app is started through the shared test launcher.

Today the reset is copied across the test helpers. PdpTestSupport and AuthScreens null SingletonHolder's instance and restore its creator. DeliveryMethodTest does the same in a @Before. CartScreens and AccountKit instead plant a ready-made AuthInterceptor built with their own context and prefs. Each of them reaches into SingletonHolder's private "instance" field through reflection. I want one reset in StartApp's companion and want StartApp.build to call it, so any test that launches through the shared launcher gets a fresh interceptor without asking. I clear instance and also restore creator to ::AuthInterceptor, because the holder probably drops its creator after the first creation. Then the next lookup builds the interceptor from the current app's context and preferences.

The subtle case is build being called more than once in a test, for example the launcher and then Home. Resetting on every call would discard an interceptor the running app already holds. So I remember the last RuntimeEnvironment application and skip the reset when it is the same object. The same guard makes the explicit calls from AuthScreens, DeliveryMethodTest and CartScreens harmless alongside build. After that, the copies in the helpers can go. A test should show that a second test in the same JVM sends its own app's token, and that repeated builds within one test keep the same interceptor.